Several Robolectric test classes end with the same three-line teardown that clears the process-wide state left behind by the application's startup: the purchase manager, the platform instance and AppsFlyer. Each copy is maintained separately, and one includes reflection. Keep a single shared reset that every test uses, so the list cannot drift between tests.

Right now TimerEditFragmentTest's tearDown pauses, stops and destroys the screen and idles the main looper. It then nulls PurchaseManager.sharedInstance and PlatformSpecific.instance, and uses reflection to set AppsFlyerManager's private "instance" field to null. The same block appears in TimerApplicationTest, DebugMenuActivityTest and TimerRenameTest. These singletons are set once per process, and the next test builds a new application. If one copy misses a singleton that is added later, the failure shows up in some other test and is hard to trace. The reflective line is the most fragile part to repeat.

I'll move the three resets into one top-level function in the com.zenrolio.timerplus.app test package and call it from every tearDown. A base class or JUnit rule would also work, but these tests already keep their own setup and teardown, so a plain function is the smallest change. In this file I swap the AppsFlyerManager, PurchaseManager and PlatformSpecific imports for the new import, and I keep the reset after the screen teardown and idle, as it is now. No new test is needed. The suites should pass unchanged, and running them in one process checks that the state is still cleared between tests.